The news feed URLs for the SHOWBIZNES, MUZA, QUIZY and MMA tabs are hardcoded as string literals. The showbiznes URL is also repeated elsewhere to decide how the grid is shown. Keep each URL in one shared place so changing an endpoint cannot leave copies out of sync.

Right now each `TabItem` entry carries its feed address as an inline literal. `TabContainer` separately compares `url` against another copy of the showbiznes literal to set `isShowbiznes` on `NewsGrid`. If someone edits the address in one place and not the other, the tab still loads, but the showbiznes layout quietly stops applying. I want every feed URL defined once in `Consts` and referenced from both the enum and the container. Comparing against `TabItem.SHOWBIZNES.url` in the container would also work. A shared constant keeps URLs alongside the project's other configuration values, though, and other callers can use it without depending on the navigation enum.

The tab names and the enum shape stay as they are. Only the source of the URL strings changes. The constants must keep exactly the current values, or feeds break. A test should check that each `TabItem.url` matches its constant, and that the showbiznes tab still resolves `isShowbiznes` to true while the others resolve it to false.